Switching tabs on the usage screen does not record any analytics screen view. Showing the billing cycle, day, month or year tab should log that tab as its own screen view, the way other screens already do. Product analytics then shows which usage periods people actually look at. The usage screen's test should check that opening the screen and opening the Day tab each log the matching view.

Today UsageScreen draws a TabRow and passes the chosen mode to PremiseComposableLambda, but it tracks nothing. The analytics test currently sets up Firebase Analytics logging itself: it grants the network permissions and makes the FA tag verbose. It then searches the raw log lines. I'm moving that setup into StandInTest as logScreenViews(), and adding screenViews(), which gives back the logged screen names in order. With those, UsageScreenTest, BillPayTest and AnalyticsTest can all assert on names. In UsageScreen I pass in the usage chart's AnalyticsNavigator and call trackScreen for each tab with its ScreenId. I use the chart's own tracker rather than a general one. The tab index does not line up with PremiseComposableLambda's mode order, so the screen ids need their own list indexed by tab: v3_billing_cycle_usage, v3_day_usage, v3_month_usage, v3_year_usage.

Whoever builds UsageScreen now has to supply that navigator, so the call site probably needs updating. In the test, I turn logging on before sign-in. I then assert that the last logged view is v3_billing_cycle_usage once the screen opens, and v3_day_usage after clicking the Day header. Checking only the last entry keeps the test independent of what earlier screens logged on the way in.